DeviceHelper carries alias methods that only forward to other helpers: bytesToString and readCString both just call decodeUtf8, and showMessage just calls showCenteredToast. Callers should use the real helpers directly so each operation has one name, and the aliases can go.

In the users fragment's read loop, the employee ID and card number byte arrays are turned into strings through DeviceHelper.bytesToString. That method does nothing but return decodeUtf8(bytes), and readCString in DeviceHelper is the same one-line forward. The extra names hide the fact that these fields are decoded as UTF-8, while the user name beside them goes through decodeWithCharset with Constants.charSet. Calling decodeUtf8 directly keeps the output exactly the same and makes that difference easy to see.

I want to remove the aliases, not just stop using them here. That means every caller has to move first. ClockingRecord uses readCString for the temperature and for the user id, including the recordCache lookup key. ScannerActivity uses showMessage. Other callers probably exist, so the project needs a search before the aliases are deleted, or the build breaks. Because each alias returned its target unchanged, existing tests on decoding ids and card numbers should still pass without edits, and a compile is the main check.